The adapter behind the current-race detail screen is called RaceUserAdapter2. The name is a numbered variant that says nothing about which screen it serves, and it reads as a leftover duplicate. Give it a name that ties it to the current-race detail list, and update every reference so the project still builds and the list behaves exactly as it does today.

CurRaceDetailAct imports RaceUserAdapter2, keeps it in the raceMvAdapter field and creates it in setup. Setup adds a header view first, then sets the adapter, an item click listener and a RaceAvatarClickListener on raceMvAdapter.listener. The adapter extends DataListAdapter<DB_SelectMvInRace>, and two helper classes hold typed references to it: RaceItemClickListener, through a field and its constructor, and RaceUserHolder, through a field and its constructor. The "2" suffix gives no hint that this adapter belongs to the current-race screen, so I am renaming the class to CurRaceUserAdapter to match CurRaceDetailAct.

This is a pure rename. The class body, constructor logic and behaviour stay the same, so I move the file and update the class name and its constructor. In the activity I change the import, the field type and the instantiation. The listener and holder types that refer to the adapter also need updating. Other references probably exist, such as in layouts, other screens or the adapter's own body, and I still need to search for them. Nothing new needs testing beyond a successful compile and a quick check that the list still fills its rows and handles clicks as before.